Several shared types were renamed: the batch-submit web service parameters, the batch request body fields, the transfer record's status field and the batch failure result's exception property. The Briravik submit repository still uses the old names, so the module no longer builds. It needs to match the new names while keeping batch submission and result mapping working as they do now.

Today the repository calls batchSubmitProfileTransfers with userAccessToken, bodyEncryptionMode, brandConfig and request. It builds BatchCreateAndSubmitNorlaDorRequestBody from destinationBrands, sourceUserProfile, countrySelectionId and norlaDorInputValues, and fills the transfer's status from getTransferStatus(this). It also reads the exception from BatchSubmitResult.Failure through an exception property. Those signatures now expect accessToken, encryptionMode, brandConfiguration and body, with messageIds, userProfile, locale and inputValues on the request. The transfer field is now outcome and the failure carries e. This is purely a naming fix. The values passed stay the same: messageIds are still sent as destinations, the platform is still Platform.Android, an empty inputValues list still becomes null, and a Failure still maps to NorlaDorService.TransferResult.Error. I could add deprecated aliases on the renamed types to keep the old call sites, but that would leave two vocabularies in place.

The deeplink event sender needs the same kind of update for DomainEvent, the main coroutine scope accessor and syncEvents. Other callers of these types probably need checking too. A test should pin down the request mapping: messageIds, locale and the profile pass through, empty inputValues are sent as null, the outcome comes from getTransferStatus, and a failure's exception reaches the Error result.